In the search-result list adapter, the duration shown in the time field is computed in a local variable named `d`. The name says nothing about what the value holds. It should read as what it is, a duration, so the conversion is clear to anyone reading it. Behaviour must not change.

Right now, when `item.getDuration()` is not empty, the adapter parses it with `Double.parseDouble` into `d`. It multiplies `d` by 1000 and passes `new Double(d).longValue()` to `MediaUtil.parseTimeToString` for `tv_time`. The comment above explains that seconds become milliseconds, as in "90.5" becoming 90500. The variable name itself carries none of that meaning. I am renaming `d` to `duration` and leaving the arithmetic and the empty-string branch exactly as they are. That keeps the change purely cosmetic. I am not folding the multiply into the parse or replacing the `new Double(...).longValue()` boxing, because either would go beyond a rename.

The story detail list adapter has the same `d`, plus a `dd` for the play position. Those become `duration` and `playDuration` as part of the same change, so the two adapters read alike. Any test only needs to confirm that the formatted text is unchanged, for example that "90.5" still formats from 90500 ms and that an empty duration still gives an empty string.